The risk capacity worked out on the third risk intro step is always a whole number, so different answer totals collapse into the same value. A total of 20, for example, comes out as 0 instead of 0.6. The value should keep its fraction so the resulting risk capacity score reflects the answers actually chosen.

Right now `riskCapacity` is computed as `selectedScore*2/25 - 1`, where `selectedScore` is the integer sum of the parsed `risk.getScore()` values. Because every operand is an integer, the division truncates. A sum of 12 gives -1, 24 gives 0 and 25 gives 1, and everything in between snaps to those steps. The existing comment even calls this out. The branches that set `riskCapacityScore` therefore only ever see a few coarse values, and a sum like 20 lands on 0 when it should be 0.6 and score 1.

The smallest fix is to make the literal `2.0` so the arithmetic runs in floating point while the formula stays readable. I prefer that over a cast or a rounding step, which would only reintroduce a step function. `riskCapacity` also has to hold a fraction, so its declaration probably needs to become a double. The threshold branches that follow need a look so they compare sensibly against fractional values. An empty selection still gives -1, and a score of 0 stays the fallback when no branch matches. Tests should check that a sum of 20 yields 0.6 and a score of 1, that 12 yields -0.04, and that 25 yields exactly 1.